The template filter coroutine, like several sibling coroutines and view model code, calls Kotlin standard library helpers through short, unclear aliases such as q_2.H0, fn.n_2.T0 and en.j_2. Anyone reading or changing this code has to guess what each call does: result checking, sizing a list, building a pair. The calls should use the real Kotlin runtime names, with no change in behaviour, so the logic can be read and maintained directly.

In invokeSuspend the code first checks the incoming result with q_2.H0(result). It then sizes the rebuilt list with fn.n_2.T0(iterable, 10) and at the end wraps the templates and the selected item in an en.j_2 before emitting it through FlowHelper.emitSuccess. From how they are used, these are probably the runtime's ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. So I plan a one-for-one swap to those names, fix the imports, and leave the logic alone: loading is still published before the rebuild, null sources still skip the mapping, and the emitted pair keeps the same two elements in the same order. I keep z_2.a as the return value for now, because its meaning is unclear and renaming it is a separate step.

The same aliases show up in ApplyIndexCoroutine, TemplateViewModel, TemplateSelectionContinuation, TemplateSelectContinuation and the error-forwarding coroutines. There, yi.l_2.h becomes Intrinsics.areEqual and fn.q_2.m1(index, list) becomes CollectionsKt.getOrNull(list, index). That one needs care, because the argument order flips. Whatever observes loadingState may type-check the pair, so that code still needs a look. A test should confirm that a failed result still throws, that loading comes before data, and that the emitted pair holds templates and then the matching item, or null when no id matches.